The shared media player base class no longer builds against the rest of the SDK. The logging helper's string method, the adaptive and track controllers' listener-registration and quality-level accessors, and the metadata dimensions type have all been renamed or moved, and the sibling players and ad provider already use the new names. The base class must be brought in line so the media package compiles and metadata, state-change and controller events reach listeners exactly as before. It also needs a place to keep per-tick playback progress so that subclasses can later tell when playback stops advancing.

Right now MediaPlayerBase builds its log tags and verbose messages with Logger.decode. It registers forwarding listeners on both the AdaptiveController and the TrackController through addGlobalListener. In sendMetadata it reads adaptiveController.getLevels() to decide the muted flag on TrackingSession, and it wraps the width and height in a Player.Metadata.Dimensions before dispatching "jwplayerMediaMeta". None of those names match the current APIs. Code that moves alongside this already calls Logger.decrypt, addListener, getQualityLevels, getCurrentQuality, reset and setMediaSource, and builds MediaInfo.Dimensions from the com.longtailvideo.jwplayer.metadata package. So the base class is the odd one out, and because everything in the media package inherits from it, that one mismatch breaks the whole package.

The fix is a direct rename pass. Every Logger.decode call becomes Logger.decrypt: the two static tags, the load message, updatePlayerState, setMediaState and the header line in error. Both addGlobalListener calls in initAdaptiveController and initTrackController become addListener. sendMetadata switches to getQualityLevels() and MediaInfo.Dimensions, which needs the MediaInfo import. I keep the forwarding bodies as they are, so each controller event is still re-dispatched by MediaPlayerBase.this. The muted heuristic also stays the same: it is still "more than one quality level". Another option would be a thin compatibility shim on the controllers that keeps the old names. I'd rather not do that, because MultipleQualityMediaPlayer and HlsMedia2 have already moved to the new names and two parallel spellings would just drift apart.

ERROR_TAG stays protected static. AdMediaProvider now logs through ERROR_TAG instead of its own errorLogTag, which probably depends on ExoPlayerMedia reaching this class through inheritance. I should confirm that chain before relying on it, and also confirm that nothing else still reads errorLogTag. The stack-trace loop in error still skips frames whose class name equals MediaPlayerBase's own name. I'm leaving that as it is.

I'm also adding two protected ints, lastPosition and stallTicks, next to position. Nothing in this class reads them yet. They give subclasses a shared place to remember the previous tick's position and count how many ticks passed without it moving. That probably pairs with the existing RepeatingTask progress loop at PROGRESS_INTERVAL_MS. Both start at zero, so existing players see no change until something actually uses them. Whoever wires them up will need to reset them on load and on seek. Otherwise a seek back to a lower position, or a fresh source that starts at zero, could be read as a stall.

Edge cases in the renamed paths: getQualityLevels() could return an empty array before any source is set. That is still fine for the length comparison as long as it isn't null, and I should check that in AdaptiveController. MultipleQualityMediaPlayer and HlsMedia2 override initAdaptiveController and already use the new listener names (addListener and addEventListener), so they stay consistent with the base class.

A test should check three things. First, sendMetadata dispatches a "jwplayerMediaMeta" event whose dimensions are a MediaInfo.Dimensions with the given width and height. Second, an event fired on the adaptive or track controller is re-dispatched by the player. Third, setMuted on TrackingSession receives true only when there is more than one quality level. A compile check across the media package would catch any leftover old names elsewhere.